The interstitial ad callbacks and the interstitial manager log through an in-house logger wrapper. To log, you fetch a shared logger instance, set a tag on it, and then pass the same tag again on each call. This is verbose and inconsistent: one callback omits the tag argument. It also keeps these classes tied to a custom logging layer instead of Timber. These classes should log through Timber, with the same messages, the same levels and the manager's tag. Ad-lifecycle behaviour, such as the retry scheduling and the displayed flag, must not change.

Today every callback in `InterstitialCallbacks` follows the same steps. It reads `Log2.logger` into a local, calls `logger.tag(this.manager.tag)`, and then calls `debug` or `info` with the tag again plus a decrypted message. `onAdClicked` and `onAdLoaded` log at debug. `onError`, `onInterstitialDismissed` and `onInterstitialDisplayed` log at info; `onError` appends `adError.getErrorMessage()`. `onLoggingImpression` calls `debug` with only the message. In `InterstitialAdManager`, the premium and navigation paths call `Log2.logger.debug(...)` directly, with no tag. The messages come from `StringDecryptor.decrypt` with long constants. I keep those arguments exactly as they are and do not touch their contents.

The problem is the wrapper itself. It needs a local variable and a redundant tag in every call, and it couples these classes to `app.logging`. Timber gives one-shot tagging directly. `Timber.tag(...)` applies to the next log call on the current thread, so `Timber.tag(manager.tag)` followed by `Timber.d` or `Timber.i` keeps the tag without repeating it. I map debug to `d` and info to `i` so levels stay the same. I also considered keeping `Log2` and routing it into Timber internally, which would avoid touching call sites. But that preserves the double-tag API, and it leaves two logging entry points in the codebase, so I replace the calls directly.

One subtlety is `onLoggingImpression`. It already calls `tag()` and then logs without a tag argument. How `Log2` handled that is unclear to me. Under Timber, the preceding `Timber.tag` will apply to that message, so it probably ends up tagged like the others. The existing comment about it not passing the tag stays accurate in the literal sense. The manager's untagged `Timber.d` calls will fall back to Timber's default tag for whichever tree is planted. Timber also emits nothing unless a tree is planted, so I still need to confirm where the application plants one and that it covers release and debug as intended.

Beyond these two classes, I need to find every remaining reference to `Log2` and `Logger`. Only when none remain can `app.logging` be dropped, and the imports in each touched file must be trimmed so nothing unused is left behind. The non-logging code must not move. That covers the 3000 ms `DeferredRunnable(0)` post in `onError`, the `isDisplayed` toggling in the displayed and dismissed callbacks, and the premium menu updates in the manager.

A test should plant a recording Timber tree and invoke each callback. It should check that each one emits exactly one entry at the expected priority (debug for clicked, loaded and impression; info for error, dismissed and displayed), tagged with `manager.tag`. It should check that the error message text is appended in `onError`. It should also pin the side effects: `isDisplayed` becomes true on display and false on dismiss, and `onError` still schedules its delayed runnable.